The shell's WebView has three faults. When the page follows a plain http:// link, that page loads inside the same WebView that exposes the shell's JavaScript bridge. It should open in the system browser instead. When pay or submitGameData gets malformed JSON, the shell still acts on a half-filled object. A bad pay request should place no order and tell the page the payment failed. A bad game-data report should be dropped. Also, an asset stream leaks when its type can't be matched.

In shouldOverrideUrlLoading, a URL ending in the 404 page gets stopped, blanked and alerted. Anything that reaches the final else is loaded with view.loadUrl, and then the code falls through to ret = false, so the WebView also handles the URL itself. I plan to add a branch after the 404 check that sends URLs starting with "http://" to handleJumpApp with "浏览器" and returns true, so the page stays where it was. Because the 404 check comes first, an http 404 URL still gets the alert. The remaining else keeps calling loadUrl but now returns true, since we have already taken the load.

parseGameData and parsePayParams catch exceptions and print them, then return whatever object they had built so far. I'll make both return null from the catch. In pay, a null result calls OnPayFail and returns before runOnMainThread, so no order request goes out. In submitGameData, a null result skips submitExtraData. I prefer null over throwing because these are JavascriptInterface entry points, and the page only needs the failure callback.

In the asset interception path, when mtype can't be matched, the opened stream is never used or closed. I'll close it there. I also want tests for several cases. An http link should start an ACTION_VIEW activity and leave the last loaded URL unchanged. A file:///android_asset URL should still load in place and return true. A pay JSON missing roleName should produce no order form and end with X8Sdk.onPayResult('{"state":0}').